Every Retrofit API is built from the same single unqualified base URL, but the backend now serves different APIs from different hosts: shop API, app gateway and orchestrator. The newsletter API, and every other API, must be wired to the correct backend base URL without one global setting overriding the rest.

Right now provideNewsletterAPI in NewsletterAPIModule asks Dagger for a plain HttpUrl. It then builds the Retrofit instance with that URL, the shared OkHttpClient and Converter.Factory, and the access token interceptor and authenticator. Every API module does the same, so they all resolve to one binding. I need to split it, because catalog, returns and the older purchases API belong on the app gateway, product belongs on the orchestrator, and the rest stay on the shop API.

Adding path prefixes per API would not work here, since the hosts differ. A qualifier per backend, defined in core.network.di, keeps the split at the injection site. The newsletter API goes to @ApiShopBaseUrl. Once the unqualified binding is replaced, any module I miss should fail at Dagger compile time rather than quietly hit the wrong host. That is a good reason to sweep every module at once.

Still to check: the network module has to provide all three qualified URLs. Any test component binding a bare HttpUrl also needs updating. A test should pin down which base URL each API gets.